The API-level checks in DatePickerDialogEx compare Build.VERSION.SDK_INT against the bare number 21, which is less readable and hides which release is meant. They should read as the named Lollipop version instead, with unchanged behaviour, so the checks are clearer and easier to audit.

There are two version checks in DatePickerDialogEx. fixBackground replaces the window background with a fully transparent ColorDrawable when SDK_INT is below 21. setFirstDayOfWeek calls DatePicker.setFirstDayOfWeek on 21 and above, and otherwise sets the first day on the calendar view. Both compare against the literal 21. Nothing is broken. The bare number just forces a reader to remember that 21 is Lollipop, and the comments have to explain what the code could say itself.

I swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant 21. I leave the operators as they are, strict less-than in one check and greater-or-equal in the other, so behaviour is identical and API 21 still takes the newer path in both. I don't add a helper method for two call sites. No other changes are needed, and there is no new logic for a test to cover.